The parameters of NativeAdPreloadUtil.preloadWithCheckPreviousProcess are named scope, key and config. These short names say little, and callers that pass named arguments expect coroutineScope, preloadPositionKey and nativeAdConfig. The function should accept those names so call sites read clearly and build. How it preloads ads must not change.

Today preloadWithCheckPreviousProcess takes a context, a CoroutineScope called scope, a String called key and a nullable NativeAdConfig called config. It returns at once when the config is null or canShowAds is false. Otherwise it launches in the caller's scope, asks nativeAdPreload.getOrAwaitAdNative for the key, and calls preloadWithKey with a count of 1 unless the result is NativeResult.Loaded. The names are the only problem. key does not say it is a preload position, and config does not say which config it is. Callers using named arguments probably follow the names used elsewhere, such as the nativeAdConfig properties the onboarding fragments are getting.

I'll rename the parameters to coroutineScope, preloadPositionKey and nativeAdConfig and update every use in the body. I'll keep the parameter order so positional callers are unaffected. I still need to search the project for named-argument calls that use the old names. The null and canShowAds early return, the Loaded skip and the preload arguments stay as they are. A test should call the function with the new named arguments and check two things: a null or non-showable config starts no load, and an already Loaded key does not trigger preloadWithKey.